The download helper sets the notification visibility on a DownloadManager request using the bare number 1, and a comment is needed to say what it means. The value should be readable on its own, so the intent is clear and can't drift from the framework's meaning.

In AppUtils the download request calls setNotificationVisibility(1). A two-line comment explains that 1 stands for VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and after it completes. Behaviour is correct. The trouble is that the meaning sits only in the comment, and a reader has to trust it or look it up. The same cleanup is happening elsewhere in the project, with literals like 29, 23, 0 and 1 being replaced by Build.VERSION_CODES, PackageManager and LinearLayoutManager constants.

I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. That constant's value is 1, so runtime behaviour stays exactly the same. I'll cut the comment down to the one user-facing note about when the notification shows. The other request settings, such as network types, title and downloads-UI visibility, stay as they are. A test, if any, only needs to check that the request still asks for a visible notification that stays after completion.